Several fragment and activity classes carry small bits of redundant code. A local variable is first set to null and then assigned on the next line, there is an unneeded cast, and a copy of a variable exists only so an inner class can read it. The wanted outcome is leaner, clearer code that behaves exactly as before, so it is easier to read and gives fewer lint warnings.

In EnergyFragment, the shop click handler, the offer link click handler and onBackPressed each declare Fragment frg as null and then assign it from getFragmentManager().findFragmentById(R.id.frgLayout) on the next line. The null start does nothing, because it is overwritten at once. I'll fold each pair into a single declaration with the lookup. The null check that follows stays the same, so removing and replacing the fragment works as before, including when frgLayout is empty.

OfferRewardFragment.onBackPressed has the same two-line pattern and gets the same fix. In MainActivity, the cast to Fragment on findFragmentById is redundant, so it goes. The spin code declares rewardIndex without a value, assigns it later, and copies it into finalRewardIndex only so the end listener can use it. Declaring rewardIndex final once makes the copy unnecessary. No behaviour changes, so no new test is needed. Existing back-press and spin-reward flows should still pass as they are.